In the catalog host, when a filter is open over an item's card, pressing Back should first close only the filter and leave the card on the right. The test for this back sequence should cover that case too, so a single Back press never dismisses both at once.

The CB-9 test currently opens the Dairy folder, taps Kefir, and waits for the card on the right. It then checks that Back hides the right pane while the body still shows Yogurt, that Back again is handled, and so on. It never opens a filter, so the order in which the host pops the filter and the card on Back is not checked. I add a call to the existing openFilter helper after the card appears. The first onBackPressed must return true, and afterwards I wait until the child fragment manager has no fragment tagged "FILTER_TAG".

The key check is that host.right() is still shown once the filter is gone. Only then does a second Back hide the right pane, and the rest of the sequence stays as it was. I also rename the test to describe filter, then card, then folder. The filter tag string should match whatever openFilter uses; I still need to confirm that. If the host currently closes the card together with the filter, this test will fail and the back handling will need fixing.